The app tells AppLovin, Mintegral and Unity Ads that the user has consented, no matter what they chose. These networks should follow the choice the user made in the consent form, and treat a missing choice as no consent, so ads are not served on consent that was never given. The open-ad dialog flag also seems to be read under the wrong preference key, so it should be checked too.

Right now onCreate sets the mediation privacy flags before MobileAds.initialize, and every consent value is hard-coded to true. That covers AppLovinPrivacySettings.setHasUserConsent, the MBridge consent status of 1, and the Unity MetaData "gdpr.consent" and "privacy.consent" entries. The consent form already stores the user's answer as the IAB TCF purpose string under "IABTCF_PurposeConsents". Purpose 1, store and access information, is its first character. So I will read that string from preferences with an empty default and treat consent as given only when it starts with "1". A missing string, an empty string or a leading "0" all mean no consent. One boolean then drives all three networks: AppLovin gets it directly, MBridge gets 1 or 0, and Unity gets it in both keys. The do-not-sell and do-not-track calls stay as they are. I still need to confirm that `preferences` is the same default store the consent platform writes its IABTCF keys to. If it is a separate app store, the read would always come back empty.

The dialog flag is read as "openAd", but the key written elsewhere is probably "open_ad". With the wrong key the lookup always falls back to its "1" default. I'll read "open_ad" and check the writer. Tests should pin down that a purpose string starting with "1" passes consent to the networks, and that an absent or "0…" string does not. They should also check that a stored "open_ad" value changes whether the manager is created early.